Tapping the privacy element on a native ad opens whatever privacy link came with that ad, and does nothing at all when the ad carries none. The privacy element should always open the SDK's own privacy policy page, the same page the fullscreen ads use. That way every native ad gives users a working, consistent privacy destination.

Right now NativeAdViewModel.onAdElementClick handles AdnClickElement.Privacy by taking nativeAd.privacyUrl and opening it only if it is non-null, then returning. This has two effects. The destination depends on each ad's own data, and an ad without a privacy URL makes the tap do nothing. The fullscreen view model already defines a single privacy policy URL constant. I want the native path to open that same constant unconditionally. I'm not adding a fallback from the ad's URL to the constant, because the goal is one consistent page whatever the bid supplies. The early return stays, so a privacy tap still skips the listener click, the trackers and the advertiser link.

Other files change along with this one. I expect the native entity to lose its privacyUrl field, and the mapper probably needs a look too. In NativeAdRulesTest the fixture that builds the entity must drop privacyUrl = "https://privacy.example". The privacy assertion should then expect "launch " followed by PRIVACY_POLICY_URL, imported from the fullscreen viewmodel package. The rest of that test should keep pinning down that a Custom click still reaches the listener and launches the advertiser URL, and that it hits the /click tracker.